Before a test can tap something that binds a service, each test has to name that service to the test host by hand. It also has to re-register it after an unbind stops it. Tests should not need to know which screen binds which service, so the host should handle binding on its own.

Today, before starting the step that binds a service, each test calls host.serveBinding with that service's class. In SettingsAndSupportTest, knowledgeBaseOpensInATabWithTheServersKey registers ServerIntentService before tapping the knowledge menu item. The same pattern repeats for ManufacturingOrderIntentService, PublishService, ShareService, SyncPlayerService, MetadataPickerService and TranslateService in the other tests. Some tests even register a second time, because the first service stopped once its screen unbound it. This is fragile. If a screen starts binding a different service, the test breaks, and the tests encode service lifecycle details that belong to the host.

Most likely the host should serve any bindService itself and create a fresh instance after an unbind has stopped the previous one. Then every serveBinding call and its now-unused import can go. That host change still needs checking in the shared test support. In this file, the knowledge base test should still open the tab with the server's key with no registration step. The repeated translate and publish flows should pin down that rebinding after an unbind works.